The data-binding implementation classes, such as the ranking fragment's binding, match variables and field changes against bare integers: 36 for the ranking view model, 0 for a whole-object change, and similar numbers in the log-off, game list, message, feedback, recharge and message detail bindings. These numbers only hold while the BR id table stays in its current order. Adding or renaming a bindable variable anywhere can quietly shift them, so setVariable stops accepting the view model and the screen never binds. I want these bindings to use the named BR ids so they stay correct when the id table changes.

Today the ranking binding's setVariable accepts a variable only when the id equals the literal 36, and otherwise reports it as refused. The setter for the ranking view model calls notifyPropertyChanged(36). Each onChange handler for nickname, integral, avatar, vip, items and rankingType sets its dirty bit only when fieldId is 0, from 0x1L up to 0x20L. None of these numbers is tied to a name. The comments already say 0 means a whole-value change and that setVariable and notifyPropertyChanged must use the same id. That agreement rests only on two copies of 36 happening to match each other and the table.

The root problem is that BR ids are positional. If a new bindable name sorts ahead of rankingViewModel, its number moves. The literal here keeps the old number, so the fragment's call to setVariable with the real id is refused. The view model never lands and the layout stays empty, with no error anywhere. The same fragility affects the other bindings: 24, 15, 28, 12, 38 and 27 in the log-off, game list, index message, feedback, recharge and message detail classes.

I will refer to the constants by name: BR.rankingViewModel in both setVariable and the setter's notifyPropertyChanged, and BR._all in every field-change check. BR will be imported from com.branozo.base, which the other bindings in this set will use too. I also considered leaving the literals in place and adding comments or assertions that they match. That still breaks on the next renumbering, and naming the constant removes the duplication outright. Before I rely on it, I still need to confirm that com.branozo.base.BR actually declares rankingViewModel and the other variable names these layouts use, and not only the app module's own BR. If it doesn't, this file will not compile.

BR._all is probably 0, so the field checks should behave exactly as they do now, and the dirty-bit layout stays untouched. For the variable id, if BR.rankingViewModel currently resolves to 36, nothing changes at runtime. If it resolves to something else, this quietly fixes a binding that is broken today. Either way, setVariable and notifyPropertyChanged now share one source and cannot drift apart. Any other id still falls to the else branch and returns false. The comments about "field id 0" remain accurate enough, though they now describe the value of BR._all rather than a bare number.

A test should check that setVariable with BR.rankingViewModel returns true and stores the view model, and that an unrelated id returns false. It should check that a property-change callback registered on the binding receives BR.rankingViewModel when the view model is set. It should also check that a field change reported with BR._all marks the matching dirty bit and requests a rebind, while a different field id does not. The same checks apply to each of the other binding classes.